The widget theme builder no longer compiles. Inside the block that builds the panel frame, the nine frame pieces (the four corners, the four edges and the center) are each declared as new local Sprite variables. Those names appear to already exist in the enclosing method, and Java rejects a second declaration of the same local name. Since this builder sits alongside many styling builders that are being moved onto the common element types, the whole project needs to build again. The panel frame must still look and behave exactly as it does now.

Right now the frame section checks each piece out of the Sprite pool with its own declaration: northWest, north, northEast, west, center, east, southWest, south and southEast. Each piece then gets the element map, a height, an anchor position, horizontal or vertical flips where needed, and a push/pop. The center piece uses height 1 and the others use 5. The surrounding method probably already declares variables with these nine names, either earlier in the same method or in an enclosing scope that this nested block can see. Java treats a redeclaration inside a nested block as a duplicate local variable, so the file fails to compile.

The smallest fix is to drop the type from each of the nine lines and assign the checked-out sprite to the existing variable. I could rename the locals, for example with a frame prefix, or put each piece in its own braces. Both would touch many more lines and spread the setup code out, while the existing variables are already meant for exactly these pieces. I want the setup calls themselves to stay the same, so the visual result cannot drift.

Before I do this, I need to confirm that the outer declarations really are typed as Sprite or as something Sprite.checkOut() can be assigned to. Given the wider move toward Sprite in builders such as ChangeDirectionSEStyler, that seems likely, but I still need to check it. I also need to make sure nothing after this block depends on the earlier values of these variables, because reassigning them means the later code sees the frame sprites instead. If those names are fields rather than locals, this assignment would change shared state, and I need to check that too.

A test should build a theme through this builder and check the panel frame's nine pieces. It should confirm that each one is a Sprite that is registered in the element map and has its expected anchor. It should also check the heights: 5 for the border pieces and 1 for the center. The flip flags need checking as well: northEast flipped horizontally, southWest and south flipped vertically, and southEast flipped both ways. Beyond that, the project simply compiling is the main thing to confirm.